When an error snackbar in the onboarding flow is replaced by a different error snackbar, the new message never appears, because the first one keeps showing. Each new error should show its own snackbar so users see the current error, not a stale one.

In OnboardingFlowPopup, when popup is an ErrorSnackbar, a LaunchedEffect keyed only on snackbarHostState calls showSnackbar(popup.message). Because the key never changes while popup stays an ErrorSnackbar, a different ErrorSnackbar that replaces the current one does not restart the effect. The old message stays up and the new one is never shown. Relaunching is only triggered when popup leaves ErrorSnackbar and comes back, or when snackbarHostState changes.

I'll add popup to the effect's keys. A new ErrorSnackbar instance then cancels the running effect and shows the new message. The cancelled effect throws before its dismissal check, so onPopUpDismissed is not reported for the replaced snackbar. The one caveat is equality: if ErrorSnackbar is probably a data class, an equal popup with the same message won't relaunch. That seems acceptable. The comment needs updating to match. A test should check that swapping one ErrorSnackbar for a different one shows the second message, and that dismissal is reported only for the visible one.